Card payments on the mPOS reader go wrong in three ways. With a chip card, the reader is told the payment is approved before the server has answered. So a payment the server refuses, such as one with a wrong PIN or for an order that is already paid, still looks approved on the reader. A magnetic swipe in one of the reader's other track formats is never sent to the server at all, so it is never paid. And when a transaction ends in any result the pay screen does not handle, nothing is shown. The reader should reflect the server's real answer, every swipe format should be paid on both pay screens, and a failed transaction should show "交易失败,请退出".

Today `MposPayListener.onRequestOnlineProcess` decodes the EMV data and calls `sendOnlineProcessResult("8A023030")` right away. That is tag 8A with "00", a hard-coded approval. Only after that does it call `callPayOrder` with `ONLINE_PROCESS`. The reader has therefore finished the chip transaction as approved before the server has said anything. For the swipe path, the branch that reads `macblock`, `activateCode` and `trackRandomNumber` collects those fields and then does nothing with them. So a swipe in that format, probably the one the tests stub as "31", never reaches the server. In the transaction-result handling, only known results such as `NOT_ICC` set a tip. Anything else leaves the screen silent.

The fix is to stop approving locally and let the server's answer close the chip transaction. The result task (`MposPay1ResultTask`) is what knows that answer, so it should send the online result to the reader, and it needs changing too. I prefer this over guessing a decline code in the listener, because only the server knows about a wrong PIN or an already-paid order. The swipe branch should call `callPayOrder` with `MCR_CARD`, the same request type the other swipe path presumably uses. A final else branch should show "交易失败,请退出" for any result that is not handled.

The tests should pin down several things. A chip card with a wrong PIN shows "密码错误" on the result screen, and "交易失败,请退出" on the pay screen. A chip card for an order that is already paid shows "订单已支付", and the reader is again told it failed. A format-31 swipe is paid through both `MposPayActivity` and `MposPayActivity1`, and the balance reflects both payments. The new `qpos.format` property has to be cleared in teardown like the others.